String lookups across the app go through two different helpers with unclear, deeply nested package paths, `oo0o0Oo0.o00oOooO.oO0000O0...` and `o00O0oOO.o0OOOOoO...`. They are used interchangeably for the same kind of call: a byte array plus an index, returning a string. In PointFragment this covers the screen title and the empty-list text. It also imports the ad item adapter from a location we want to stop depending on. We want every such lookup to go through one readable, shared decoder. PointFragment should keep the same behaviour while becoming easier to read and maintain.

Right now PointFragment sets `activity?.title` from one opaque helper with `byteArrayOf()` and index 59. When `menuItems` is empty, it sets `binding.tvEmpty.text` from a second, differently named helper with index 51. Both take an empty byte array and an integer and return a string. Nothing in the call shape separates them, so the split is probably accidental and just makes the file harder to follow. The same pattern repeats in many other classes, including toString builders, exception messages, a Room database name and a route match.

I'll import a single `ByteStringDecoder` from `app.util.codec` and replace both calls with `decodeString`, passing the same arguments and indices. Passing 59 and 51 through unchanged matters most, because the indices select the text. I'm keeping the empty byte arrays as they are, and I won't rewrite the strings as literals. Both helpers have to resolve the same way for this to be behaviour-preserving, and that still needs a check before I commit to it. The adapter import moves from `app.binding.AdItemAdapter` to drakeet's `MultiTypeAdapter` aliased as `AdItemAdapter`. That keeps the existing usages compiling without renaming anything at the call sites. I should confirm that the old type really was that adapter, or compatible with it.

Other files make the same swap. The builder-style `ooOO0o0`/`oooo0Oo0` calls in toString methods are a separate helper and stay out of scope. A test should open the fragment and pin the title text, plus the `tvEmpty` text when the menu list is empty.